The ad-load callbacks report a missing adId or networkSourceName through several different loggers. Among them are ErrorLogger (under two packages, with both log and logError), DevLog, and Logger classes in more than one package. These warnings should all go through one logger, so they show up in one place and stay consistent across banner, native, interstitial and rewarded ads.

In this rewarded callback, when a loaded RewardedVideoAd has an empty adId or networkSourceName, the warning goes to ErrorLogger.log from com.talvirio.sdk.common.utils. The class also imports Logger from com.talvirio.sdk.logging. The sibling callbacks use ErrorLogger from com.talvirio.sdk.common.util (calling logError), ErrorLogger from com.talvirio.sdk.common.utils (calling log), or DevLog. The cause is probably that each callback picked its logger separately. I'm routing these warnings through Logger from com.talvirio.sdk.log, which the other callbacks are also moving to. That is better than keeping ErrorLogger, which exists under two packages with two method names.

Behaviour must not change. An empty id is still only logged. Caching still continues, setAdType(3) still runs, and the equality-based full-pool check stays as it is. The message text stays the same. I still need to check that nothing else in this file refers to the old Logger import, and that com.talvirio.sdk.log.Logger has a static log(String). A test should feed an ad with an empty adId and an empty networkSourceName. It should then assert that both messages reach the new logger and that the ad is still cached.